Ride serialization into RideParcel casts pickupAddress and dropoffAddress to Parcelable before calling MapUtils.toBytes. Address already implements Parcelable, so the casts are noise and leave an unused import. The code should compile cleanly and read plainly, with no change in behavior.

When building a RideParcel, Ride hands pickupAddress and dropoffAddress to MapUtils.toBytes and first casts each to Parcelable. android.location.Address is already a Parcelable, so the cast is a plain widening. It does nothing at runtime and only clutters the line, and it is the only reason the android.os.Parcelable import exists. I'll drop both casts and the import. I'm assuming toBytes takes a Parcelable, or something Address can be passed as without a cast, and I'll confirm that against MapUtils. If toBytes is overloaded, I need to check that removing the cast still picks the same overload. A null address passes through just as it does now.

The same kind of cleanup fits PaymentType.copyValues, where the (PaymentType[]) cast on values().clone() is also redundant, because clone on an array already returns that array's type. A test should round-trip a Ride with real pickup and dropoff addresses through RideParcel and assert that both come back equal.